The home layout settings page does not look or behave like the app's real one. It shows a plain column of text: every section gets its own "move up", "move down" and show/hide entry, followed by back, default order and apply. The real page keeps its title, help and buttons, lets the user reorder sections by dragging, and offers a show/hide toggle only for the prayer times. The settings route should draw that real page so the screen and the tests around it match what users see. Back, default order and apply must keep working as they do today.

Right now `SettingsScreen.HomeLayout` reads `layoutItems` and `hidden` from the view model and lays out its own column. It has the title and help strings, a group per section keyed on its ordinal, and three clickable texts per section. Those are move up, move down, and a toggle whose label depends on whether the section is hidden. After them come back, default order and apply. A private `sectionName` helper maps each `HomeSection` to its string. None of this is the app's home layout page. It is a hand-made approximation, and it exposes controls the real page does not have.

The real page already exists as `HomeLayoutSettingsContent`. Its constructor and invoke entry point now take `Function0`/`Function2`/`Function3` instead of the unclear interface names, so it can be called directly from here. With classId 0 it wraps everything in `CustomSettingLayout` and hands the inner content to itself with classId 1. So I call it with classId 0 and keep the surrounding column: `startColumn` before it and `endNode` after it. I invoke it with `mb1.a` as the scope and 6 as the changed flags. Rebuilding its behaviour inline, as the current code does, would keep drifting from the real screen.

The constructor's slots are named in a way that does not fit what they carry. I match them by position.
- The second slot (`listState`) takes the move callback, a two-argument function that unboxes the indices and calls `viewModel.move`.
- The `enabled` slot takes whether the prayer times are shown, `!hidden.contains(HomeSection.PrayerTimes)`.
- `onItemSelect` takes the toggle, which only ever calls `viewModel.toggle(HomeSection.PrayerTimes)`, since the prayer times are the only section with a toggle on the real page.
- Back pops the stack.
- Default order calls `resetLayout`.
- Apply calls `applyLayout` and then pops.

`applyEnabled` is really the apply button's loading state. Apply saves and navigates back right away, so there is never anything to load. I pass false and leave a comment saying why.

The per-section titles now come from the pager item's own title mapping. That makes `sectionName` dead, so it goes. The restart group and its recompose lambda stay as they are.

One consequence is that other sections can no longer be hidden or shown from this page. If the stored hidden set can already contain something other than the prayer times, that state now has no control here, and it probably needs a look in the view model or store. Moving also changes from one step at a time to an arbitrary from/to pair. That is fine for `move` as long as it accepts any two valid indices, which I should confirm.

The tests need to change with this. Drags cannot find laid-out items in the test environment, so the dashboard-order test should seed a saved order instead of clicking move entries. It should then check that the dashboard follows it until the default order is applied. The page's titles should be read from the lazy items in order. The prayer times toggle should be found by its content description, which says what a click will do ("Hide" or "Show"). Clicking it and then applying should flip `prayerTimesVisible` in the stored layout, and back should leave the store untouched.